The medication root screen has two defects. When its host fragment does not implement ModuleCallback, it crashes instead of using the no-op fallback callback. And when an action arrives for the active medication-list tab, the toolbar is refreshed with the schedule tab's action. Both should behave correctly.

In onCreate, mCallback is set with `parentFragment as ModuleCallback? ?: ModuleCallback.Fallback.INSTANCE`. That cast only tolerates null. A non-null parent that is not a ModuleCallback throws a ClassCastException, which contradicts the comment saying such a parent falls back. Switching to a safe cast, `as? ModuleCallback`, makes both a null parent and a non-implementing parent reach Fallback.INSTANCE. The same pattern is probably in other fragments, such as the tracker viewer, web flow, adherence, home, medication viewer and the flow bases. I'll fix them together and update any comments that still describe the throwing behaviour.

Separately, the internal-action branch always calls updateToolbar(mScheduleAction) whenever the current action's type matches internalAction.type. A match on the list tab therefore shows the schedule title. I'll pass mScheduleAction when the type is TYPE_SCHEDULE and mMedicationListAction otherwise, keeping the guard so hidden tabs still cannot change the title. Tests should check that a non-callback parent yields the fallback, and that a list-type action updates the toolbar with the list action.